The cell action dialogs (delete, freeze, clear, border, size, merge, insert) are hard to read. The title callback calls a helper whose name says "share" but really opens the cell action dialog. The row click lambdas also use `$` as their parameter, while `$` is already the enclosing element. The names should say what they mean.

In the delete dialog, the `setTitle` listener calls `showShareCellActionDialog($)`. Then `rl_action_delete_row` and `rl_action_delete_column` register click lambdas whose parameter is also named `$`. The lambda bodies never use that parameter; they only call `dismiss()` and the cell manager. But reusing `$` makes it look as if they might mean the outer element. I'll rename the parameters to `clickedElement` and call the title helper `openCellActionDialog`, since reopening the cell action dialog is what it does.

The helper probably lives in the shared base class or the activity, so its declaration and every caller have to change together. That means the freeze, clear, border, size, merge and insert dialogs, plus anything else that still needs a look. Behaviour stays the same: the delete callbacks keep calling updateNeedSave and updateDo directly, and deleteRows still gets `true`. A successful compile is the main check. A test could confirm that tapping the title still opens the cell action dialog.